In the tab manager, the close-all word label is fetched by ID from the root view three separate times inside `updateDeleteAllButton`, and its visibility logic is scattered across the branches. I want this tidied so the label is looked up once, while it keeps showing and hiding exactly together with the delete-all icon on both the normal and the private tab pages.

Right now `updateDeleteAllButton` shows `ivDeleteAllTab` when the current page is 0 and more than one non-private fragment exists, or when the current page is `privateTabIndex` and more than one private fragment exists. In each of those branches, and in the fall-through path that calls `BrowserUtils.invisible`, it runs `binding.root.findViewById<View>(R.id.delete_tab_word)` again. The lookup is repeated, and the comment saying the word follows its icon only sits on the hide path.

I'll resolve the view once at the top of the method into a local `word` and use it in all three places. The comment moves up to that lookup so it covers both showing and hiding. This keeps `findViewById` instead of a binding property, because I'm not touching the layout or binding here. `findViewById` returns a nullable platform type, so the local behaves the same as the inline calls did. The branch conditions and early returns stay as they are. A test should check that the icon and the word share the same visibility: visible on page 0 with two normal tabs, visible on the private page with two private tabs, and invisible when there is one tab or fewer.